The card view code sets the drawing style of its image panels (the card body, the model label, the LEDs and the MDI-X indicators) with the bare number 3. A reader cannot tell what that number means without opening the image panel class, and the literal silently breaks if the style numbering there ever changes. The calls should name the intended style, matching the cleanup of magic numbers going on across the UI.

Today the Card class calls setStyle(3) in four spots: on itself after loading the card image, on modelLabel after loading the label image with its _v, _h or empty suffix, on each led, and on each mdix panel. All of these are wsImagePanel instances, and wsImagePanel already exposes a named constant for this style, IMAGE_NORMAL. Since the intent is the ordinary image display, the clear fix is to refer to wsImagePanel.IMAGE_NORMAL. The same kind of cleanup is already happening elsewhere: chassis type cases are becoming EvnovanGlobals.WIZ_2016 and similar, and userLevel checks are becoming EvnovanGlobals.ADMIN and TECH.

The risk is a silent change in how the panels render. The constant has to equal 3, and I need to confirm that before swapping it in. I qualify it with the class name so it reads clearly. Card extends wsImagePanel, so the bare name would compile too. No import is needed, because the class already extends wsImagePanel. Nothing else in these methods changes: sizes, locations, image URLs and the try/catch blocks stay as they are. A test, or a quick visual check, should confirm that the card, label, LEDs and MDI-X images draw exactly as before. A simple assertion that getStyle on each panel still returns the old value would pin this down, if such an accessor exists.